Averaging the feature vector gives wrong values. Features that are never summed during merging (spectrum, formants and the MFCC family) get divided anyway. With no merge at all, every value turns into Infinity or NaN. Averaging should divide only the summed features, and only when something was actually merged. Separately, saving a vector leaves the output file open whenever the write fails.

The averaging method walks over every feature and divides each value by iAddCounter. The counter counts only the merged vectors, not the vector's own starting values, because the vector starts empty. That has two consequences. Features excluded from summing, namely JsSpectrum, JsFormants, JsMFCC, JsFMFCC, JsMFCCDerivate and JsFMFCCDerivate, still get divided, even though their values were never accumulated, so they are corrupted. And when the counter is 0, every value becomes Infinity or NaN. I guard the inner loop with the counter being positive and the feature not being one of those types. I reuse the same instanceof list so it matches the features that are left out of summing. Skipping the division leaves those values as they are, and with no merge the whole vector stays unchanged. That seems better than dividing by at least 1, because it makes clear that nothing was averaged.

save opens a BufferedWriter in append mode and closes it only after a successful write, so an IOException leaks the handle. A try-with-resources block fixes this, and the append-one-line behaviour stays the same. The ARFF add and copy paths need the same treatment. Tests should check that a vector with counter 0 keeps its values and that excluded features keep theirs after averaging, while summed ones are divided.